GarteToParser has two fields, the series-of-topics JSON webservice and the backend base URL, that are declared lateinit but never filled by dependency injection. They stay uninitialised, so parsing can fail at runtime. Both should be injected, and the URL should point at the root of the static CDN, where content shared by all topics of the series lives.

GarteToParser already gets its TopicManager through @Inject. The jsonS3Webservice and backendUrl fields are lateinit vars with no annotation, so the injector never assigns them, and any path that reads them probably throws an UninitializedPropertyAccessException. I'm adding @Inject to both. For backendUrl, a bare String would be ambiguous because the network module provides several qualified String URLs. I'm using the StaticCdnUrl qualifier with the field: use-site target, so Kotlin puts the annotation on the backing field where the injector looks for it, and not on the property.

This fits the matching network-module change. JsonS3SeriesOfTopicsWebservice gets its own provider that uses the StaticCdnUrl root. The per-topic JsonS3Webservice and XmlWebservice move to the localized base URL, and that URL is now built from TopicBaseUrl. I still need to check that the parser is actually injected somewhere, since it takes a Realm in its constructor. A test should check that both fields are set after injection and that backendUrl equals the static CDN root.